The grid fragments and activities work with the staggered grid's click API through the opaque names `i`, `a(...)` and `a(v, ...)`. These say nothing about what they do. The click handling should read as a normal item-click listener and a programmatic item click, so callers can understand and maintain it.

Right now PreviewGridFragment implements `com.origamilabs.library.views.i`, and its `a(StaggeredGridView, View, int, long)` launches ImageViewActivity with the collection and position. CollectionGridFragment registers an anonymous `i`. The two grid activities fire clicks through `StaggeredGridView.a(v, itemData, itemData)`. Nothing about these names tells a reader that `i` is the item-click listener or that `a` performs an item click. I'm renaming them in StaggeredGridView to a nested `OnItemClickListener` with `onItemClick` and to `performItemClick`. The nested interface keeps it next to the grid class, the way Android's own AdapterView does it.

The fragment's class comment explains why it implements the listener itself instead of using an anonymous class, which would clash with `PreviewGridFragment$1`. That reason still holds, so the structure stays the same and only the names change. Every implementer and caller has to move together, and the library's internal call sites probably need a look too. The behaviour should not change at all. A test should click a preview item and check that ImageViewActivity receives the right collection and position.